The main activity's screen cannot compose itself again when its restart scope runs. The kind-25 case of ComposeLambda2 that drives it sits only in a copy of the class that is kept out of the build. That path needs to work in the built app.

Today, kind 25 of ComposeLambda2 casts target to MainActivity and arg1 to UiComposer. It null-checks arg2 through getClass, reads MainActivity.DEFAULT_FLAG into a local it never uses, and calls renderContent with ChangedBits.changedFlag(1). All of this lives in the class kept out of the build, so the built app never reaches it. The other kinds depend on targets that have not joined the build yet, so I can't bring the whole class in.

I will give the build its own ComposeLambda2 that handles only kind 25. It will use the Compose runtime's updateChangedFlags and kotlin Unit, and throw UnsupportedOperationException for every other kind. I'll drop case 25 here so the two copies can't drift apart, and add a header saying what this file still holds. A mismatched kind and target still fails with ClassCastException only when invoke runs. A test should check that kind 25 calls renderContent and returns Unit, and that an unknown kind throws with its number in the message.